In MulticastProcessor3, the error and completion paths cast the array from `subscribers.getAndSet(TERMINATED_SUBSCRIBERS)` to `SubscriptionImpl[]` before looping over it. The cast adds noise and hides type information the compiler should already have. Remove it without changing how subscribers are notified on termination.

When the processor terminates, both the error path and the `complete` path mark `done`, notify `actual`, and then swap the subscriber array for `TERMINATED_SUBSCRIBERS`. They loop over the old array and call `dispatchTo` on each entry. Each loop currently casts the `getAndSet` result to `SubscriptionImpl[]`. If `subscribers` is declared as a reference holding `SubscriptionImpl[]`, which I should confirm on the field, `getAndSet` already returns that type and the cast is redundant. The same leftover casts appear in other classes, such as the `String` and element casts on list and config getters, and are being cleaned up alongside this one.

I am dropping the cast rather than adding a local variable. This keeps each loop to one line and leaves control flow alone. The termination order stays exactly as it is: `done` is set, then `actual` is notified, then the array is swapped, then subscribers get dispatched. The `!this.done` guard on completion also stays. A test should check that every registered subscriber is dispatched once on error and once on completion, and that a subscriber arriving after termination sees the terminated state.